The search screen now drives its map, Google or Huawei, through one shared map contract and one shared listener for marker taps and fetched location. The Huawei map fragment still implements its own older controller. It has its own listener and method names, and it reads results through an older search item type. Because of that, it no longer plugs into the screen the way the Google map does. The Huawei fragment should take the same result type and report the same events as the Google map, so both map providers behave the same on the search screen.

Today the Huawei fragment implements MapController. Its setMarkers takes a list of SearchItem and clears the map, then adds one clusterable marker per point, reading position and title through accessor functions. For each point it stores a MapClusterItem that keeps the Huawei marker id, so a later marker click can be matched back to its item. After adding the markers it turns on clustering and, if asked, fits the camera to the points plus the user location. Marker clicks go to MarkerListener.onItemClick. Location results go to onLocation, and the fragment passes null whenever the status is not SUCCESS. That happens after both grant and denial of the permission.

The cause is that the contract has moved. The search screen now imports this fragment as its Huawei map and talks to it through the shared map interface in app.wellavo: showPoints, animateCamera, getCameraPosition, enableMyLocation and disableMyLocation. Events come back through MapClusterListener with onItemClicked and onLocationReceived. The Google fragment is being switched to the same pair. The Huawei fragment's types, names and result model no longer line up, so it does not fit. I could keep MapController and put a thin adapter between it and the screen. But that would leave two parallel map contracts and two result models for one screen, and the Google side is already dropping its own. Making this fragment implement the shared interface directly is simpler and keeps the two providers symmetric.

The body of marker placement stays as it is. What changes is how the data is read. CompleteItemSearchResult exposes properties instead of functions, so id, title and location become property reads. The description and distance slots of MapClusterItem are now filled from subTitle and detail. I need to confirm that this mapping matches what the Google side puts into the same slots, so the item shown after a tap reads the same on both providers. The camera method becomes animateCamera to satisfy the interface. Its body still calls the map's moveCamera, and I am not changing that here. The analytics labels move to SearchLabels.INSTANCE.allowLocationLabel and denyLocationLabel, matching how the other callers now read them.

There are some edge cases. The interface gives userLocation a default of null. The override keeps the parameter without restating a default, since Kotlin forbids that on overrides. If the map is still null, addMarker yields no marker and the stored markerId is null. The click handler already skips items whose markerId is null, so they can never be matched by mistake. The map and the stored list must be cleared together, or stale ids could match new markers, and that ordering stays. Location reporting should stay exactly as it is: null for any status other than SUCCESS, and still attempted after a denial.

Beyond this file, the two interface files and the Google fragment change alongside it, and the search screen already expects these names. I still need to check that this fragment's existing getCameraPosition, enableMyLocation and disableMyLocation match the interface signatures. I also need to look for other users of MapController, MarkerListener and SearchItem, so they can be moved over or removed rather than left half-used.

A test should pin down a few things. showPoints on a list of results should produce one MapClusterItem per result, with id, title, subTitle, detail and location carried over, and with the marker id recorded. A click on a marker whose id matches should call onItemClicked with that item, and a click on an unknown marker should call nothing. A non-SUCCESS location result should give onLocationReceived(null) and a success should pass the location through. Grant and deny should each log their label and then trigger a location fetch.